The update dialog no longer compiles against the shared libraries it depends on. The version bean it reads now lives under a different package. The file helper and download service expose differently named methods. The list of known app-market packages is now published under a different field name in AppConfig. Other classes such as the API interface and the update checker have already moved to the new locations. The dialog needs to follow them so the app builds and the in-app update flow keeps working as before.

UpdateDialog first builds a cached APK path from the version name. If that file exists but its MD5 doesn't match the version's fileMd5, it deletes it. The download path resets the progress bar, hides the positive button and asks serviceHelper to fetch the file. The market fallback queries activities that can handle a market URI and launches the first resolved package that AppConfig lists. All of that logic is fine. The problem is that the names it calls have shifted. ResVersion now sits under com.welnonia.app.bean, as the other updated imports show. FileUtil's existence check is called fileExists rather than exists2. The service helper's method is downloadFile. The market package list is AppConfig.tags.

I'm doing a plain rename at each call site rather than adding shims or aliases back to the old names. The neighbouring classes have already made the same move, and keeping two names alive would just invite drift. I keep the behaviour identical. The delete-on-mismatch check still runs only when the file exists. The market loop still picks the first matching resolved package, so resolution order still decides among several. The comment that mentions the market list is updated so it names the field the code actually reads. I should probably still confirm that fileExists has the same semantics as exists2, for example for a null file or a directory, and that downloadFile takes the same url, file and md5 arguments.

A test should pin down three things. A cached file with a wrong MD5 is deleted and a matching one is kept. Starting a download calls the service with the given url, file and md5. The market intent targets the first resolved package present in AppConfig.tags, and the method returns false when none match.